The app header interceptor cannot be compiled and linked against the real HTTP client library. Its imports point at types with unclear short names such as dj.Chain, Yi.Interceptor and Ej.Logger, and its header calls use a set-style builder API. It should build against the actual okhttp3 interceptor API and the project logger, and it must keep stamping the same headers.

The interceptor builds a new request from chain.request(). Unless the request is tagged HeaderType.NONE, it stamps a-ver-name, a-ver-code, x-aut-t, cid, dtyp and deviceid from AppInfo, the device id provider and two fixed strings, then proceeds. The types it depends on come from packages whose purpose is unclear, and the builder calls use set(...). The okhttp3 Request.Builder has no such method. Its matching call is header(name, value), which replaces any existing value. That keeps the behaviour described in the comment, where these values always win. I therefore switch the imports to okhttp3.Interceptor, Interceptor.Chain and Response and to logging.Logger, and I use header(). addHeader() would wrongly append duplicate values.

The sibling interceptors get the same treatment: AccessTokenInterceptor, TokenAuthenticator and the Java AuthInterceptor all move to okhttp3 types. The project should then compile against one library. A test should check that each header is set exactly once, that a value already on the request is overwritten rather than duplicated, and that a request tagged HeaderType.NONE passes through untouched.